The continuation that holds saveSettings' state across suspensions subclasses an unclearly named base, overrides an unclearly named method `s`, and stores responses in a local `app.http.HttpResponse` type. It should be a standard Kotlin coroutine continuation holding the HTTP client's real response type, so it works with the coroutine runtime and with its sibling continuations.

SettingsSaveContinuation keeps the owning FeedRepository, a label, and saveSettings' saved fields such as value, name and mode across suspensions. Its resume hook `s` stores the incoming result, sets the sign bit on label so the owner knows this is a resumed call, and re-enters it. The problem is the base class `c_2`, the method name `s`, and the `app.http.HttpResponse` import. None of them are the runtime's own types. I want it to extend the Kotlin coroutine continuation base, override invokeSuspend, and import io.ktor's HttpResponse. The body and the sign-bit resume logic stay as they are.

For the constructor's completion parameter I use ContinuationImpl, as the sibling SettingsContinuation in this package does. Some other continuations take the broader kotlin.coroutines.Continuation, so this choice probably needs another look later. FeedRepository's call sites need checking to confirm they pass a compatible completion. The response fields also have to match what AuthApiClient now returns. A test should suspend saveSettings mid-request, then resume it and check it continues at the saved label with its counters intact.